The playlist manager service is out of step with the shared Playlist loader/expander API and the AudioService notification API. Those have been unified across all the radio playlist managers, and this one still calls the old per-app names, so it no longer builds against them. Separately, expanding a playlist copies the input's playback position and offsets into the new playlist, but not its descriptive metadata. The result is an expanded playlist that loses its description, author, genre and category. The manager should use the common API, and an expanded playlist should keep the metadata of the playlist it came from.

Right now the service drives a `Playlist.PlaylistLoader` named `worker` through `open`, `isFailed` and `load`. In `onDestroy` it checks `isRunning` or `isPending`. It tells the audio service about results through `AudioService.preparePlaylist` and `primePlaylist`. The sibling managers are moving to one vocabulary: `load(context, filename)` to read the file and `hasFailed()` for failure, then `createPlaylist(context)` to build the object. `isLoading()` and `isSaving()` describe an active loader, `expand(...)` runs on the expander, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` carry the notifications. Since the other managers use exactly these names, I'll match them rather than add adapters in this one class. A local shim would leave this file as the only one speaking a different dialect.

The expansion block needs more than renaming. It currently sets `position`, `offset`, `positionMillis` and `offsetMillis` on the expander from `playlist_in`. Those are playback state, and the sibling comment says the expanded playlist keeps the id, title and metadata of the current one. So I'll copy `description`, `author`, `genre` and `category` instead. Whether the expander still exposes position fields at all, and whether `category` exists there the way `source` does in a sibling, still needs a look against the Playlist class.

The surrounding behaviour stays as it is. `onDestroy` leaves a loader alone while status is SAVING and otherwise marks it `LoaderState.CANCELLED`. The only difference is that "active" is now asked as `isLoading()` or `isSaving()`. In the load path, a cancelled or failed loader that doesn't throw still leaves status at LOADING. The age test is unchanged. A max age that isn't positive skips the check. A negative age or one above the max counts as stale. Only a fresh file goes on to build the playlist, set FRESH and notify the audio service. The EXPANDED path still sets status and broadcasts `POST_PLAYLIST_EXPANDED`.

Tests should check several things. An expanded playlist carries the input's description, author, genre and category. A load within the age limit yields FRESH and notifies the audio service once. A load with a future timestamp or one older than the limit does not. `onDestroy` cancels a loader that reports loading but not while status is SAVING. Any other callers of the old loader or AudioService names elsewhere in the project will also have to move.